Several branches of the shared `DependencyFactory` in `app.sensing` construct classes whose names do not fit what they are built from or what they serve. Type 0 builds a "constructor registry" from a coroutine scope and collector flows. Type 7 builds a "network error wrapper" from two Gson instances. The `RecordingMode` import also comes from a settings package rather than the api package. The wanted outcome is that each binding produces the correctly named, correctly located type, so the dependency graph reads truthfully and stays consistent with the other factories.

`DependencyFactory.get()` switches on `type` and builds an object from `provider1` and `provider2`. The names of several built types do not match their inputs. `DefaultConstructorRegistry` takes a `CoroutineScope` and `CollectorFlows`, which suggests a wakeup manager beside `RecordingStateManagerImpl` and `WakeLockControllerImpl`. `ConfigListDeserializer` takes an `ActivityRepository` and an `ActivityTypeMapper`, so it is really an activity-updates provider. `NetworkErrorWrapper` takes two `Gson` objects, so it is a Gson sensor serializer. `SystemBootReceiverWrapper` takes a `SensorChecker` and an `EngineConfiguration`, so it holds sensor availability.

`ServiceSwitchFactory` case 5 is changing from `SensorStateSource` to `SensorAvailabilityHolder` with the same argument types, so type 10 here should use that same class. I keep the types, indices and provider casts as they are. Only the constructed class names change, along with the `RecordingMode` import moving from `settings` to `api`, because the real definitions probably live under those names. The alternative is to keep the misleading names and add aliases, but that would leave two factories disagreeing about the same binding.

The renamed classes, the moved `RecordingMode` and every other caller still need a look so the build resolves. A test should request types 0, 2, 7 and 10 and assert the concrete class of each returned object. It should also check that type 10 here and case 5 in `ServiceSwitchFactory` yield the same class for the same providers.